The default board colours hard-code their own list of eight found-word colours instead of using the light palette's word colours. Found words on the board can therefore drift from the chips' colours. The default board should use exactly the light palette's word colours so they always match.

Right now `GameColors.Default` builds its `h` list inline from eight literal `Color` values, while the chips probably take their colours from `GamePalette.Light.wordColors`. Keeping two separate lists means any change to one palette silently breaks the pairing between a found word on the board and its chip. I want a single source of truth, so `Default` should reference `GamePalette.Light.wordColors` directly. I'm not copying the values back into the palette or adding a shared constant, because the palette already owns them. I'll also note in the doc comment that `h` is the palette's colours, the same ones the chips use.

I still need to check that `wordColors` has the same type `h` expects, presumably a list of `Color`, and that `GamePalette.Light` is initialised before `GameColors`' companion reads it. Otherwise `Default` could pick up a null during static initialisation. A test should assert that `GameColors.Default.h` equals the light palette's word colours, in the same order and with the same count.